The main screen's composables no longer build against the updated player, theme and models modules. Several things they rely on have moved or been renamed: the music request id type, the dimension and background composition locals, the player UI flag that says whether the player is showing, the top bar height dimension, and the player view model's state flow. The main screen should compile again against these APIs and behave as before. The proof banner and the taller bottom bar should still appear only while the player is active, and the bottom bar gradient and top bar height should look the same.

Today this file reads `MusicRequestId` from a `player` package and `LocalDimens` and `LocalGradients` from a bare `theme` package. It gates the proof banner and the bottom bar height on `playerState.value.isVisible`, sizes the top bar with `LocalDimens.current.topBarHeight`, and collects `mainViewModel.playerViewModel.playerUi`. The modules underneath have been reorganised. `MusicRequestId` now lives under `org.bridera.beltara.models.music`. `LocalDimens` sits next to `LocalColors` in `app.uikit.theme`. The bottom gradient comes from `LocalBoxBackgroundState` via `bottomBoxBackground`. The player UI model exposes `isEnabled`, the top bar dimension is `defaultTopBarHeight`, and the player view model publishes `playerState`. The goal here is to follow those renames, not to change behaviour.

The main risk is meaning, not syntax. `isVisible` and `isEnabled` are different words, and both the banner check in `ProofBannerSection` and the `barHeight` branch in `AnimatedPlayerBar` depend on this flag. If `isEnabled` can be true while the control is hidden, the bottom bar keeps its extra room for a player that isn't there. It would also show the proof banner, which the comment says must not render while the player is hidden. I still need to check how `PlayerControllerUi` derives `isEnabled` before I trust it as a drop-in. The same goes for `bottomBoxBackground`: it is passed straight to `Brush.verticalGradient`, so it has to be a list of colours like `bottomBarColors` was. I should also confirm that `defaultTopBarHeight` has the same value as the old top bar height, so the layout doesn't shift.

In the view model, `MainNavigation` reaches `mainViewModel.playerViewModel` directly. That only works because `MainViewModel` is now a public class whose constructor parameters are public `val`s rather than private ones. I keep that access path instead of adding a pass-through flow on `MainViewModel`, since this change is just realignment. Anything else that imported from the old `player` and `theme` packages, or read `playerUi` or `isVisible`, will probably need the same treatment and still needs a look.

A test should check that the banner is skipped when the player state is not enabled, even if the banner state is `Shown`. It should also check that the bottom bar height is the bar plus `margin2` plus the player control when the player is enabled, and just the bar plus `margin2` otherwise, matching the arithmetic in the comment. A screenshot or composition check of the bottom gradient and top bar height would catch any visual drift from the new locals.